The dashboard individual-variance filter view model factory is typed against an unclear provider interface, `qc.a_2`, instead of the standard `javax.inject.Provider`. The wiring around it is hard to read, and it is hard to pass in a provider from ordinary injection code. The factory should implement, hold and accept standard providers, keeping the same behaviour.

Today `DashboardIndividualVarianceFilterViewModel_Factory` implements `qc.a_2<DashboardIndividualVarianceFilterViewModel>`. It stores a `qc.a_2<DashboardIndividualVarianceFilterRepository>` as `repositoryProvider` and takes that same type in its constructor and in the static `create`. Per its doc comment, each get() builds a new view model and fetches the repository from the source each time. That contract is fine. The only problem is the opaque type name, which the sibling factories also use. I replace it with `javax.inject.Provider` in the implemented interface, the field, the constructor parameter and the `create` parameter, and add the import. I keep the interface and only change the name it points at. A local wrapper or adapter would just hide the unclear type.

The get() body should not need to change, since it only calls get() on the provider. Callers of `create` and of the constructor have to pass a `Provider` now. Any component that currently hands over a `qc.a_2` still needs a check. The repository factory and the other view model factories are moving the same way, so the chain stays consistent. A test should pin down two things: two get() calls return distinct view models, and the repository provider is asked once per call.